With manual sync and an old last sync, every screen-on after a data change can show the sync reminder or the terms notification again. These should come at most once a day, whether the screen-on reminder or the data-change remind-me flow showed them last.

The screen-on path in BacklightManager decides whether to notify from the change counters, the time since the last sync and, probably, a "lastNotification" time in the launcher preferences. That time is not written where the notifications are actually shown. In the branch that shows the terms notification (the one recording action notification 2), the counters are kept, so the next screen-on repeats it. The counter-reset method, which both of its callers follow with a notification, clears the counters but leaves the time untouched. I record "lastNotification" in both places: the current time in the terms branch, and System.currentTimeMillis() inside the same editor commit as the counter reset.

Putting it in the reset method covers both callers at once, instead of adding a write at each call site. DataChangeListener's resetItemCounter needs the same write, so that a remind-me notification from there also counts toward the daily limit. A test should cover the following. A last sync 29 days old gives no notification. At 31 days an unsubscribed user gets the terms notification and conchanges stays at 1. Once the user is subscribed, nothing more is shown that day. Moving "lastNotification" back a day brings the BackgroundSync reminder and resets conchanges to 0.